The collection header holder no longer builds against the current shared code. The date helper it calls to show relative "time ago" labels is no longer offered under that name, and the avatar-change event class it imports is no longer in the collection model package. The header needs to compile again, keep showing relative times (or an empty label on failure), and keep posting an event when "change avatar" is chosen.

Today `formatTime` wraps `DateUtil.getOppositeTime(time.toString(), false, true)` in a try/catch that returns an empty string on any exception. `showChangeAvatarDialog` builds a `ListDialog` with one item that posts `ChangeCollectionAvatarEvent` on `EventBus`. The neighbouring holders are moving to `bindItem` and to a generic `CollectionBaseViewHolder<CollectionHolderData>`, and the detail activity is switching to `CollectionEditEvent`, so the collection module is being aligned with renamed APIs. Both references here have to follow. I switch the time call to `DateUtil.formatRelativeTime` with the same string argument and the same two flags, and I keep the try/catch so a bad timestamp still gives an empty label rather than a crash.

For the avatar item, the model package still has `CollectionPlaceholder`, and the detail activity already imports it. So I post that instead of dropping the menu entry. What I still have to check is which subscribers listen for `CollectionPlaceholder`. The class name does not say it means "change avatar", so the avatar flow could silently stop reacting. A test should pin down two things. First, tapping the dialog item posts exactly one `CollectionPlaceholder`. Second, `formatTime` returns an empty string when formatting throws.